Tapping a doctor in the clinic or collected doctor list should open that doctor's home page with the doctor's name filled in. The list click handler still reads a `name` field that the doctor model no longer provides, so the app does not build.

DoctorListItemClickListener builds a garsavio://common/clinic/doctor/home/ URL from doctor.doctorId and a URL-encoded doctor.name, and passes it to UrlRouter.openUrl. The doctor list model, CollectedDoctor, now names its fields doctorId and doctorName, and ClinicDoctorListRequest fills doctorName from the JSON "name". The `name` reference is therefore broken. The smallest fix is to read doctor.doctorName.

I keep the URL route and the a4/a5 query keys as they are, because the doctor home page reads the id from "a4" and the name from "a5". I also leave the platform-default URLEncoder.encode call unchanged, since the comment documents it. The TextUtils.isEmpty guard on doctorId stays. A null doctorName would probably make encode throw, so that case is worth a look. A test should check that id 12 and name "Li" give a URL ending in "?a4=12&a5=Li", and that a name with spaces or non-ASCII characters comes out encoded.